The appeal screen no longer builds against the current versions of our shared core module and third-party libraries. The view model's live data, the permission list, the activity-alive helper, the photo launcher and the `ScanEntity` constructor have all changed shape, and the gallery picker now returns its own media type instead of `ScanEntity`. The appeal screen needs to compile and work as before. Picking up to the allowed number of images capped at 20 MB, taking a photo with its rotation kept, and ignoring results that arrive after the page is gone should all behave exactly as they do today.

The activity currently observes `viewModel.getAppealLiveData()` and requests the camera through `PermissionLists.v()`, a name whose meaning is unclear. It opens the gallery with `setFilterMaxImageSize(20 * 1024 * 1024L)` and expects `OnResultCallbackListener<ScanEntity>`. It checks `isActivityAlive(this@AppealActivity)`, launches the take-photo contract with `null`, and builds a `ScanEntity` from a camera capture before calling `setUri` on it. Each of these relies on a shape that the core module and the libraries no longer offer. The view model's live data is now a plain property. The permission list has a named camera accessor. The picker delivers `LocalMedia` and filters by file size in KB. The alive check is an extension on the activity. The launcher's input type is `Unit`. `ScanEntity` takes `uri` as a named constructor argument.

For the picker, I could push `LocalMedia` further into `onSelectedImages` and the upload path. I'd rather convert at the boundary: map each item to `ScanEntity(uri = Uri.parse(it.availablePath), mimeType = it.mimeType)` inside `onResult`. The rest of the screen and the view model then keep working with `ScanEntity`. `ReportActivity` gets the same conversion so both screens stay consistent. The size limit has to keep its meaning. Bytes become KB, so `20 * 1024L` KB is still the same 20 MB, and I'll note the unit in a comment because the number alone looks smaller.

Edge cases come up in the conversion. A null result list becomes a null mapped list, so the null and empty handling after the alive check still applies. The mapping runs before that check, which is cheap and harmless. I'm not fully sure that `availablePath` is always a content URI string. If it can be a bare file path, `Uri.parse` produces a scheme-less Uri, so the upload side probably needs a look to confirm that it copes. The camera capture path also changes: mimeType, EXIF orientation and uri now go into the constructor together, so I no longer set the uri afterwards.

Tests should pin down several things. A picked image reaches `onSelectedImages` with its uri and mime type intact. Files over 20 MB are still filtered out. A captured photo keeps its rotation. A result delivered after the activity is destroyed is dropped. Camera permission is still requested before capture.